The win price reported after a successful bid loses precision. The ecpm plus the configured markup is truncated to a whole yuan before it becomes cents, so fractional amounts vanish. The price in cents should keep the fraction and drop only sub-cent remainders.

Right now `computeWinPrice` adds the markup from `AdConfigProvider.getWinPriceMarkup()` to the compared ecpm. It truncates the sum to scale 0 with `RoundingMode.DOWN` and then multiplies by 100. Because of that order, every result is a multiple of 100 cents. A sum like 12.34 gives 1200 instead of 1234, and any sum under 1 gives 0. The fix is to swap the order: multiply by 100 first, then truncate. Truncation then drops only the part below one cent. I'll keep `RoundingMode.DOWN` so we never report more than the real value. I'll also fix the comment so it describes the new order.

A test should check that 12.34 plus a zero markup gives 1234. It should check that 12.349 gives 1234, and that sums below 1 no longer become 0. Callers that treated the value as whole yuan in cents probably need a look too.